Tests that drive the app through its script runner keep reaching past the runner into app internals. To answer the camera, each test builds its own photo, works out where the app wants it, and delivers the result by hand. To have the page call confirm() or alert(), a test builds the WebView's result object by reflection. Now that the home page's native bridge is a URL navigation rather than a JavaScript interface, `js LocalDevice invoke …` no longer reaches it. Test scripts should be able to say "the camera answers", "the page confirms/alerts", and "the page navigates to this URL" directly. The screen output should report what happened.

Today `exec` knows `wait`, `js`, `open` and a few others. When the app sends an intent that no declared activity answers, the runner prints it and appends it to `unresolved`, but it does not remember which activity sent it. Each test therefore fakes the camera its own way. One pulls `takephoto_output_uri` out of TakePhoto's saved state and writes a JPEG with ImageIO to the URI's path. Another guesses that the FileProvider's "external" root is external storage and rebuilds the file path from that. Both then call `receiveResult` on whatever activity is current. The confirm/alert helper in the real-name tests builds a `JsResult` through a reflective proxy for `JsResult$ResultReceiver`. That is brittle, and every test class would need its own copy.

For the camera, `receiveResult` has to go to the activity that sent the intent. By the time a test says "photo", the current activity may be a different one. So I will record `current()` in a parallel `unresolvedSenders` list at the moment an intent goes unresolved, and remove entries from both lists together. The photo command walks `unresolved` from newest to oldest. For a chooser, it also looks inside `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS`. It takes the first entry that holds an `ACTION_IMAGE_CAPTURE`, `ACTION_PICK` or `ACTION_GET_CONTENT` intent. If no entry matches, it throws "the app has asked for no photo".

How the picture is delivered depends on what was asked:
- A capture with `EXTRA_OUTPUT` gets a plain coloured JPEG written through the sender's content resolver. This opens whatever URI the app supplied, FileProvider or not, with no guessing at roots.
- A capture without an output URI gets the bitmap back in the "data" extra.
- A pick gets a file in the public Pictures directory, returned as a file URI.

The reply is keyed to the intent exactly as sent. Robolectric matches request codes by that intent, as the existing launch code already notes.

For confirm and alert, I construct a `JsResult` directly with a receiver that appends "[page] confirm answered" (or alert) to a `notes` buffer. I then call `onJsConfirm` or `onJsAlert` on the screen's `WebChromeClient` with the last loaded URL. If the client returns false, I note that the WebView would show its own dialog. A missing WebView or chrome client throws. The screen report appends `notes` after the toasts and then clears it, so each outcome is reported once, on the next screen.

The `js` command cannot serve the bridge any more, because the app no longer registers `LocalDevice` as a JavaScript interface. The home page instead navigates to `LocalDevice.invoke(<url-encoded JSON>)`. So `go` imitates a real main-frame GET navigation:
- `shouldOverrideUrlLoading` runs first, and if the client takes the URL, nothing more happens.
- Otherwise a scheme outside http(s), file, about, data and javascript gets `ERROR_UNSUPPORTED_SCHEME` with "net::ERR_UNKNOWN_URL_SCHEME".
- An http(s) URL is probed with a 3000 ms connect timeout. An IOException maps to `ERROR_CONNECT`.
- Then `onPageStarted` runs, followed by either `loadUrl` or `onReceivedError`, then `onPageFinished`. Each callback is skipped if the WebView has no client.

The tests follow. The base test class gains a helper that URL-encodes `{"type":"002","func":…}` and issues `go`; the `js LocalDevice invoke` calls switch to it. The hand-made camera code becomes `photo`. The reflective confirm helper becomes `confirm …`, asserting that the output contains "[page] confirm answered" and that the loaded URL moved to the page the confirm opened. The real-name photo flow and the ID-hold upload should then pass through to their next screens unchanged. One more thing worth pinning: a note must appear on one screen only, not on the one after it.